The composable restart lambdas in the settings UI compute their changed flags through a project-local helper, RuntimeHelpers.updateChangedFlags, rather than Compose runtime's own function. One of them calls an unclearly named M.b_2.y. These sections should use the runtime's canonical flag update so recomposition behaves as Compose expects.

ScreenSection.invoke casts the composer and checks that the second argument is an Integer. It then derives `changed` by calling RuntimeHelpers.updateChangedFlags(1) and forwards that to RecordFormComponents.StatusButton together with the captured mode, visible, onAction, modifier and colors. The fixed argument 1 stays as it is. Only the source of the flag-updating function is wrong: the local runtime.RuntimeHelpers wrapper instead of androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I am switching the call and the import and dropping the now-unused RuntimeHelpers import.

The same swap has to happen in every sibling section: ProgressSection, TitledTextSection, SectionContent, ExpandableSection, TripleActionSection, all three branches of DispatchContent, and TextFieldRestart, which uses M.b_2.y(changed | 1). Each keeps its argument. I still need to check whether anything else references RuntimeHelpers before deciding whether that class can go. A test should pin down that each section passes the same flag value as before, for example 1 for ScreenSection, and that a non-Integer second argument still fails.